The library status updater never shows anything useful when loading fails. When the library manager reports a failed load, the user should see a network error notice slide in. It should disappear once loading succeeds, and the action bar menu state should stay current.

Right now LibraryStatusUpdater.run calls activity.refresh() and then reacts to libraryManager.loadState.state. At state 2 it fades in loadingPanel. At state 0 it hides loadingPanel. A loading panel is the wrong thing to show on a failure, though. State 2 is when the user needs to learn that the network is the problem and that a retry exists. The activity is also moving to the framework Menu/MenuItem and to a loadState listener, so the menu (retry, progress) has to be refreshed through updateMenuState, which the activity already calls from onCreateOptionsMenu.

I'll keep the same state checks and the isShown() guards, so repeated runs don't restart the animation. The updater will toggle networkErrorView with slideInAnimation, so those fields need to be reachable from the activity. Other states still leave the view alone. A test should check three things. At state 2 the error view becomes visible exactly once. At state 0 it goes GONE. When pager or libraryManager is null, nothing happens.